Copy-to-clipboard and scroll-to-top helpers are reached through a class named ClipboardUtil2, and callers such as the outbox copy button depend on it. The helpers should instead be reached through the project's PublicUtils class, with copying and toast behaviour unchanged, so callers share one home for these helpers.

In OutBoxActivity, the copy click listener calls ClipboardUtil2.copyText2 with the publish item's content and the activity, then shows the outbox_copytext_succ toast. The same static helper, along with setScrollToTopOnClick, is used the same way from chat, timeline, web view, credit mall and topic detail screens. The goal is for all of them to call these helpers through PublicUtils. It probably still needs a check that PublicUtils really provides copyText2 and setScrollToTopOnClick with the same signatures, since every caller is switched over together.

Here I only need to swap the import and the call target. The argument order (text first, context second) and the toast that follows stay as they are. I'm not adding wrappers or forwarding stubs. A test, or at least a manual check, should confirm that tapping copy in the outbox still puts chatdetailPublish.content on the clipboard and still shows the success toast.